In the post-job test, one lambda names its type as the fully qualified android.widget.TextView, while every other Android widget in the file is imported at the top. This is inconsistent and makes the assertion harder to read. The test should use a normal import and a short type name, and its behaviour should not change.

In the test that reopens the QuestionAnswerActivity from the cleaning screen's intent, the waitUntil condition casts the result of findViewById(R.id.tv_question) using the fully qualified android.widget.TextView. That is the only place in the file that spells out a package inline. EditText and Spinner both come in through imports. The cast works, but it stands out and it clutters a line that is already dense.

The fix is to add an import for android.widget.TextView next to the other android.widget imports, then cast to plain TextView. The wait condition, the call to next, and the assertion that the toast reads "Please select any answer" all stay exactly as they are, so there is no new behaviour to test. The existing test only has to compile and pass as before. I also want to tidy the imports in the related payment test in the same pass, moving DialogInterface up into the android group so that imports follow one consistent ordering.